Scrolling the goods lists and grids shows wrong data in reused rows. In the brand and free goods lists, a row whose goods have no status, or a status with no matching rule, still shows the badge of the goods it showed before. In the history grid, a reused cell can keep the image of the goods before when the new goods have no image. Its winner panel can stay hidden, and an earlier countdown keeps writing its time into the cell. Each row and cell should show only its own goods, and a test should guard this.

The three adapters reuse views in the usual way, but each bind only writes the parts that the current goods have values for. In ProductListViewAdapter and ProductListViewAdapter2, the status badge rules set iv_type for "3" and for "2" with statusCode 1, 2 or 3. An empty or other status does nothing, and the comment says outright that the badge is left unchanged. So a reused row keeps its old badge. When goodsSrc is empty, both adapters set the loading drawable, but a Picasso load still pending for the view from its earlier goods can finish later and overwrite it. ProductGridViewAdapter does nothing at all when goodsSrc is empty, so the old picture stays.

The countdown in the grid is the worse problem. Every bind with a positive announceTimeCount builds a new CoolDown, hands it the holder's text views and starts it. The CoolDown is never stored or stopped. After recycling, the earlier timer and the new one both write into tvday, tvhour, tvminute and tvsecond, and the earlier one keeps writing even if the cell now shows goods with no countdown. In the history view, the winner branch also fills tvWinnerName, tvWinnerID and tvThisTotal with text but never makes those views visible again. The countdown branch sets at least tvThisTotal to GONE, so a cell that first showed a countdown can stay with its winner panel hidden.

My fix resets the state at the start of each bind instead of adding an else branch to each rule. For the badge, I clear iv_type with setImageDrawable(null) just before the status chain, which handles empty and unmatched statuses in one place, and I change the comment to say those values show no badge. For images, I call cancelRequest on the view before setting the fallback drawable. In the grid, that fallback is R.drawable.none, which matches its error and placeholder. For the countdown, I add a CoolDown field to the grid's ViewHolder. Each bind cancels whatever timer is there before looking at timedown, and a new timer gets stored in that field. A holder field fits a BaseAdapter better than a per-position map, because the state that has to be cleaned up belongs to the view, not to the position. In the winner branch, I set tvThisResultTime, tvWinnerName, tvWinnerID and tvThisTotal to VISIBLE next to the setText calls.

There are edge cases. The cancel has to run even when the new goods have no countdown, so it sits before the timedown check and not inside it. The cancel also runs after Integer.parseInt, so bad data still fails the same way as now. Only binds through the holder stop old timers. A timer on a view that is never bound again runs until it finishes, as it does now.

The test builds a plain Activity with Robolectric. It binds goods with goodsStatus "3" into a ListView row, then binds goods with no status into the same row, and checks that iv_type's drawable goes from non-null to null. It binds the same two goods through a ProductListViewAdapter2 holder, but checks only that iv_type's drawable is null after the second bind. For the grid, it calls setStatus(4) and binds goods with a 1000-second countdown, then finished goods, then goods with a 2-second countdown, all into one cell. It checks that tvWinnerName is visible after the second bind. Then it idles the main looper past 5 seconds and expects tvsecond to be empty.

That last check relies on what CoolDown writes when it finishes. I need to confirm that it leaves tvsecond empty once the short countdown runs out, so that only a surviving 1000-second timer could put a value there. I also need to check what compPercent drives in the grid's bind, because the finished goods in the test use 100 to reach the winner panel.